The second parameter of canAttack is named inconsistently across the character and monster subclasses. In RageBoss it is called "time", but it carries the damage of a landed hit. That misleads anyone reading the ice-buff bonus-hit logic. Rename it to "damage" so the name says what the value is.

In RageBoss, canAttack(Tower, long time) passes the long to super.canAttack and always returns false. During STATE_ATTACK_2, when iceBuffOn is set and action 7 has a level above zero, a random roll under 30 adds a bonus hit. That bonus is MathUtil.scaleProportionLong of action 7's value over 100 of that long. So the argument is the damage being dealt, not a time, and the comment saying "of the time argument" repeats the confusion. The other overrides use either "attack" or "time" for the same parameter. This includes Mage, BossA, BossB, MajorBoss, SpinnerEnemy, BossStage and MagicCaster.

I am only renaming. Behaviour stays identical: the super call, the move cooldown, the roll and the scaling all keep the same value. I rename the parameter to "damage" here and in every sibling override so they read alike. I also update the RageBoss comment to say "damage dealt". The base class parameter name probably deserves a look too. A test is barely needed, but one could check that the bonus hit equals action 7's value percent of the passed damage.